The scanner host screen's fragment is hard to read and maintain. Its view binding is a generic holder whose single view has to be cast to the sound bar at every use. Child fragments are shown through unclear member names instead of the normal fragment transaction calls. It also imports a presenter from a package that does not appear to be the scanner's. I want the screen to keep working the same way: sound bar power and visibility, and child fragments with optional animation and back navigation. The code should state plainly what it does and use the right presenter type.

Right now ScannerHostFragment keeps its views in a `binding` typed as TaskHandler, imported from app.media2. Every lifecycle hook reaches the sound bar by casting `it.target` to a nullable BarSoundView. That happens in initStage and resetStage, which set PowerState.ON and OFF, in onFlagChanged, which toggles VISIBLE or GONE from `flag.flag`, and in onStatusChanged, which passes the status straight to visibility. The binding is built from the FrameLayout root and the view found under R.id.bar_sound_view, so the cast should always succeed. Still, nothing in the type says so, and a wrong view would only fail at runtime when the cast throws.

I'll give the screen its own small binding type in scan.ui. It holds `root` as a FrameLayout and `barSoundView` as a BarSoundView, both @JvmField, and the inflation code constructs it from the same layout and `subwayView` it passes today. The hooks then read `it.barSoundView` directly, with no cast and no inner null-check. The outer `binding?.let` stays, so calls made before the view exists or after it is torn down still do nothing. I prefer this to keeping TaskHandler and narrowing its field, because TaskHandler belongs to another package and probably serves other callers that I don't want coupled to this screen.

showChildFragment is the less obvious part. It calls `androidx.fragment.app.a_2(childFragmentManager)`, assigns four anim resources to fields `b` through `e`, then calls `e(container, fragment, null)`, `c()` and `h(true)`. What those names mean is unclear from here. From the arguments and the doc comment, the intent is probably a replace into R.id.fragment_container, a back-stack entry, and a commit that tolerates state loss. I'll write exactly that with `beginTransaction`, `setCustomAnimations` using the enter, exit, pop-enter and pop-exit resources in that order, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. When `withAnim` is false, no animations are set, as now, and I'll keep the comment saying so. Because I'm inferring the old behaviour, I'll check that back navigation still pops the child fragment and that a call made just after the state is saved doesn't crash.

The ScanPresenter import moves from app.coroutine to app.scan5. The fragment's type parameter and its `presenter` field should refer to the scanner's presenter. I still need to confirm that the base class and any code assigning `presenter` agree on that class. I'll also drop the now unused TaskHandler import. The fragment should then not depend on app.media2 at all, which is worth a quick search to confirm.

A test should check four things. initStage and resetStage leave the bar at ON and OFF. onFlagChanged maps true to VISIBLE and false to GONE. onStatusChanged passes its value through unchanged. None of these hooks throw when the binding is null. For showChildFragment, after the transaction runs, the given fragment should sit in fragment_container and the back stack should grow by one. Pressing back should restore the previous state. The custom animations should be applied only when `withAnim` is true.